The app component's config provider field is being renamed to configProviderProvider, matching the naming used for other provider fields. The post-matchmaking betting fragment subcomponent still reads the old configProvider field, so it no longer builds. It needs to inject the config provider again.

Right now the subcomponent fills the fragment's config provider through PostMatchMakingInBettingFragment_MembersInjector.injectConfigProvider, passing component.appComponent.configProvider.get(). The app component field is being renamed to configProviderProvider, and other injection sites move with it: the other post-matchmaking subcomponent, the GameLauncher factory arguments, InGameFollowManager, and the video and audio toggle helpers. Once the old name is gone, this line breaks the build.

The fix is the narrow one. I point the same injector call at component.appComponent.configProviderProvider.get(). I don't add an alias field that keeps the old name, because two names for one provider would invite more drift. The injection order stays the same, and so do the neighbouring injections such as gameComaFeatureFlagging and the persistent DB helper. Any other place that still uses appComponent.configProvider probably needs the same edit, so I should search the project for it. The main check is that the whole project compiles. A useful test would confirm that the fragment receives the same config provider instance that the app component supplies elsewhere.